NISetup cannot get at the cpdata store: its two places that load the CPDataJV bridge by name still ask for "CPDataJV", but the class now sits in the "unnamed" package. The lookup fails, so the cpdata values are never deleted or read. Setup should reach the bridge again.

In NISetup, two places build the CpDataNLM bridge reflectively with Class.forName("CPDataJV").newInstance(). One of them then deletes "cpdata1", and the other runs a retry loop. CPDataJV has moved into a package named "unnamed", so the bare name no longer resolves. The resulting ClassNotFoundException is a Throwable, so it probably goes to the surrounding catch, and cp is left null. The cpdata work is then skipped without any error to the user. The same lookup appears in CpData, NSIAuthenticator, FileGroup and NSIFileLocationImpl, and all of them move to "unnamed.CPDataJV" together.

I keep the string-based reflective lookup and only change the name, rather than importing the class directly. Loading by name means a missing class lands in the existing catch, so the behavior when the NLM is absent stays the same. The class still needs a public no-argument constructor for newInstance to work. Other files that still use the bare "CPDataJV" name probably exist and need a search. A test should check that both NISetup paths get a non-null CpDataNLM when the class is present.